If a bottom-bar tab's ext turns off clipChildren but gives no usable backgroundColor, building the tab bar throws and the tabs never appear. A missing or malformed colour should be ignored, leaving the bar's background unchanged, so the rest of the bar still loads.

Inside TabBarView, the branch that handles an ext with clipping turned off calls setClipChildren(false) on the parent. It then passes String.valueOf(ext.get("backgroundColor")) straight to Color.parseColor. When the key is absent, String.valueOf gives "null", and parseColor throws IllegalArgumentException on that just as it does on any malformed string. The exception escapes the bar setup. A tab config with only clipChildren therefore breaks the whole bar, probably taking the pager setup down with it.

I plan to catch IllegalArgumentException around the parse and the setBackgroundColor call, and leave the background alone when it is thrown. I'm not adding a separate null check. It would cover only the missing-key case and not a bad colour string, while the catch covers both. The clipping change still applies either way, because it runs before the parse. I'll update the comment to say the background is left as it is. A test should build a pager from two tabs whose ext has clipChildren false and no backgroundColor, then check that getPageSize reports 2.